When a tab's counter is hidden while its width animation is still running, the animation keeps going and can widen the counter holder again or show stale text. Hiding the counter should stop any pending counter animation and leave the holder collapsed.

Right now the show path builds a `widthAnimator` (a ValueAnimator), attaches update and listener callbacks, and starts it, but keeps no reference to it. `hideCounter` sets `counterTextView` to GONE and sets the width of `counterHolder`'s layout params to 0. If hiding happens mid-animation, the next animator frames probably write the animated width back onto the holder, and the end callback probably makes the text visible again. The result is that the hide is undone.

I'll store the running animator in a nullable `counterAnimator` field just before `start()`. In `hideCounter` I cancel it and clear the field before collapsing. Cancelling is better than ending it early, because `end()` would jump to the final width. An edge case still needs a look: `cancel()` also fires `onAnimationEnd`, so that callback must not make the text visible again. The non-animated branch probably leaves a stale reference, which is harmless to cancel. A test should show the counter, hide it before the animation finishes, and check that the holder width stays 0 and the text stays GONE.